The save routine for processing bills reuses one boolean for two unrelated outcomes. It first tracks whether every per-warehouse/department sub-bill saved, then later holds the result of the final handler call. That makes the method hard to read and easy to break when edited. Tidy the control flow so each outcome is clear. The user-visible behaviour, including the "save failed" prompt and stopping on the first failed sub-bill, must stay exactly the same.

Right now `flag` is declared true just after `updateBillInfo(getCurBill())`. Inside the loop over `getCangKuBuMeng2ItemPIDS()`, a null or negative `pid` sets it false and breaks. After the loop, `if(!flag)` shows the `save.fail` message and returns. Much further down, the same variable is overwritten with `getBillHandler().handle(bill)`. Nothing runs between the loop's end and the `!flag` check, so the break-then-check is just a long way of saying "report failure and leave". I'll move the `showMessageDialog` call and the `return` into the failing branch itself. I'll drop the early declaration and declare `boolean flag` only where the handler result is assigned, so the name means one thing.

The edge cases carry over. The first failing sub-bill still stops further saves. Sub-bills already saved stay recorded in `succBillPID` exactly as before, since that append only happens on success. The final handler path is unchanged apart from where the variable is declared. No other file needs to change. A test should check that a failing sub-bill shows the failure prompt once, saves no later sub-bills, and never reaches the final handler. It should also check that the all-success path still reaches the handler with the same bill flags.